The playlist shuffler no longer builds against the playback controller's current interface. The controller now exposes the current track through a getter call, and its playlist-loading call takes an integer instead of a true/false flag. Shuffling and un-shuffling should compile again and behave exactly as before, including whether the current track is dropped when a shuffled playlist is loaded.

Both branches of PlaylistShuffler still use the older form of PlaybackController. They read PlaybackController.currentTrack as a property and call loadPlaylist(playlist, Boolean). The restore branch passes false. The shuffle branch passes its removeCurrent flag. The controller has since moved to getCurrentTrack() and an integer second argument to loadPlaylist, so these call sites no longer match. The fix is to adapt the callers rather than put the old overloads back into the controller. The surrounding logic stays as it is: the early returns for an empty playlist and for fewer than two tracks, the FindPlayableTrackIndex lookup, and taking the current track out so it can go back in at index 0.

The harder part is the integer. What I can tell is that the old false must map to 0 and true to 1. So the restore path passes 0, and the shuffle path passes 1 when removeCurrent is set and 0 otherwise. It is unclear whether the controller treats the value as a count or an offset. I should check loadPlaylist to confirm that 1 really means the old "remove current" behaviour and not, say, a start position. A test should pin that mapping down. Shuffling with removeCurrent should keep the current track playing first with no duplicate. Restoring should keep the playback position found by the index lookup.